The CCPA wrapper keeps the OneTrust headless SDK instance in a field that nothing in the class reads after the constructor. The wrapper only exists to start the SDK. It should do that without holding an unused reference, so the class stays minimal and clearly stateless.

Right now the CCPA constructor creates an OTPublishersHeadlessSDK from the activity and stores it in the private final field mSdk. It logs the domain ID and then calls startSDK with the storage location, the domain ID, the language of the activity's locale, null, and the caller's callback. No code in the class uses mSdk after that. The field just keeps a reference to an SDK object that was built from an Activity, and that reference lives as long as the CCPA object does. I want to drop the field and call startSDK on a temporary instance instead.

Before I do, I need to make sure nothing else in the project reads mSdk. It is private, so probably nothing can. I also need to confirm that the OneTrust SDK doesn't require the caller to keep its instance alive for the callback to fire. Its state is probably held inside the SDK, but that still needs a look. The arguments to startSDK and the order of the log call and the start call stay the same. A test should check that constructing CCPA still invokes the callback.